When a user profile is loaded by name, the response is converted into an EaseUser on the Android main thread. That conversion should run in the background so the UI thread is not blocked while profile data is processed. Only the final result should be delivered on the main thread.

In the presenter, the getUserByName chain subscribes on Schedulers.io() and then calls observeOn(AndroidSchedulers.mainThread()) before the map. So the Function that turns RequestData into an EaseUser, which calls handleProfileData(data, user_name), runs on the main thread. If that handling does parsing or anything heavier, such as a database or cache write, which I still need to check, it blocks the UI. Only the Consumer that updates the view needs the main thread.

The fix is to move observeOn so it sits after the map and just before subscribe. The map then runs on the io thread where the network emission arrives, and the result still reaches the Consumer on the main thread. I am not adding another subscribeOn, because only the first one in a chain takes effect. The map must not touch the view, so handleProfileData needs a check for any UI calls. A test with trampoline or test schedulers should confirm that the mapping runs off the main scheduler and the view update runs on it.